On the workout log, tapping delete on a set and then choosing "No" in the "Are you sure?" confirmation still deletes the set. Choosing No, like dismissing the dialog, ought to leave the set in place. Only confirming should delete it, so that a cancelled tap keeps the user's logged set.

The six-argument showConfirmDialog in ViewUtils forwards to the full overload. That overload hands the same listener to both setPositiveButton and setNegativeButton. Callers that pass one listener and never check which button was pressed therefore act on "No" as if it were "Yes". The set-delete confirmation is probably one of those callers, though I still need to look at its listener. I could fix each caller by checking the button. The cleaner fix is to make the short overload give the negative button no listener, so only the positive button calls back, and to say so in a doc comment. To do that I add a private overload that takes a separate negativeListener. The public eight-argument version keeps passing the same listener to both buttons, which matches its documented behaviour. Any caller that depends on "No" reaching its listener also needs checking.

In the test, I tap delete on the second row and press BUTTON_NEGATIVE, then settle. The list must still hold 2 sets. After that the existing steps run unchanged: tap delete again, see "Are you sure?", and confirm.